The business-object maintenance control misbehaves in several ways. Delete() removes a record even when the user lacks the delete right that DeleteBusOb requires. When a save fails while moving to another record, the errors appear but the control moves on anyway and the edits are lost. An exception during that save is only printed to the console. After a missing record, First, Previous, Next or Last may not show the next valid record. A type change leaves the old form alive beside the new one. Each of these should behave as a user expects.

Today the build path that picks a panel or layout for a type, and otherwise builds the complex target from the type name, simply assigns a fresh m_DispTarget. Whatever target was there before is never disposed. So after navigating from an Area key to an EccGroup key, the old SiteviewDisplayTarget and its listeners stay alive next to the new one. Anything that looks up the display form finds two of them, and the old one can still react to events. The cleanest fix is at that point in the builder: dispose the existing target and null the field before a new one is made. Every rebuild then goes through one place and ends with exactly one form.

That creates a second concern. First, Previous, Next and Last call initControl only when the current key's name differs from get_BusObType(). When the control has shown the no-record form for a key that does not resolve, the display target is probably disposed or missing, while the type name still matches. Moving on to a real record of the same type would then skip the rebuild and try to show it with no target. I will widen each of the four conditions so that a null m_DispTarget also forces initControl and updates m_State's type. I am deliberately keeping the four navigation methods parallel rather than factoring them, so the change stays small. I still need to check that the no-record path really leaves the field null, and not a disposed but non-null reference. If it does not, the null check will not trigger.

The exit check after a save is the third problem. On a failed UpdateResult the errors are shown, but bIsOkToExit is set to true, so Next goes ahead and the user's edits vanish. The existing comment even treats this as intended. Only cancelling the confirmation blocks the move, which makes little sense. A failed save should block exit just as cancel does, so the record and its edits stay on screen for correction. The catch block has the same issue in a worse form. It only calls printStackTrace, and bIsOkToExit keeps whatever value it had. I will show the exception message in an error dialog with the branding caption and set bIsOkToExit to false there too.

Delete() is the last gap. DeleteBusOb checks delete right 8, but Delete() goes straight to the confirmation and DeleteObject. I will ask the security service whether the user has right 8 on currentBusOb's type. If not, I will warn with the existing "BusObMaintUC.NoRightsToDelete" resource string and return false, before any confirmation appears. Delete() still does not touch the key list, unlike DeleteBusOb. It still assumes a current object, and a null one now fails on the rights lookup rather than on the alias.

Edge cases: when the user cancels, the save path is unchanged. A failed save followed by a corrected edit must then save and move on normally. The stale-data path, where another writer changed the row, should still go through its own dialogs. A rebuild for the same type after the no-record form must not leave a second form behind. The dispose in the builder covers that too.

Tests should pin down four things. A user whose group lacks right 8 on Area gets a warning about delete rights from Delete(), which returns false, and the stored Name is unchanged. Starting on an unresolvable key, NEXT shows the Area record. A further NEXT to an EccGroup key leaves exactly one SiteviewDisplayTarget, bound to that group. A NEXT whose save fails, with a too-long Name, keeps the typed text in the box. After a fix, a later NEXT proceeds.